When the app starts, the library tab's resume prompt (the dialog offering to continue a pack in progress) does not appear unless something else has already set its flag. It should be offered once on every app start, so users can pick up where they left off.

Right now MainApplication.onCreate stores the application context and initializes Fresco, but it never touches the "show_home_dialog_key" preference that the library tab probably reads to decide whether to show its resume dialog. So the prompt depends on whatever value was persisted earlier, and once it has been consumed it likely never returns. LibraryTabTest works around this by setting the flag itself before opening the library tab. I'll set the flag to true through DeviceUtil.putBoolean in onCreate, right after the context fields are assigned and before Fresco starts. onCreate runs once per process, which matches "once per start", and I'll add a short comment saying so. I still need to check that DeviceUtil can be used that early, since it probably relies on the static context being set.

With the flag set at startup, the manual putBoolean in LibraryTabTest is no longer needed and comes out. The test should keep asserting that dialogContainer is VISIBLE for a coloring pack that has a thumbnail, which now shows that the application start alone triggers the prompt. I also want a check that the prompt appears only once per start: the code that shows it should clear the flag, so reopening the tab in the same process shows no dialog.